The help screen that lists access types for each location builds its local and international entries with bare integers: 6, 1 and 0. These numbers have to match the access-type codes that the dialing logic uses, but nothing ties them together. A reader can't tell which number means Wi-Fi, toll-free or free international. If the dialing side ever renumbers its codes, this screen would quietly map choices to the wrong type. The entries should refer to the same named access-type values the dialer uses, and the screen should behave exactly as it does today.

Right now the location switch in Help_Loc_AccessType fills ItemsLocal and ItemsIntl with AccessType objects. Each one pairs a string from ArrayLocal or ArrayIntl with a magic number. For US, CH and JP, the first local and second international entries get 6 and the next ones get 1. KO adds an extra international entry at index 0 with code 0. ETC gets only the 6 entries. The string labels suggest 6 is Wi-Fi, 1 is toll-free and 0 is free international. But the only thing keeping these numbers correct is that they happen to match whatever the dialing code expects.

NizCallHandler in the dial package probably already defines named access-type constants: ACCESSTYPE_WIFI, ACCESSTYPE_TOLLFREE and ACCESSTYPE_FREEINTER. I still need to confirm their values are 6, 1 and 0, so that swapping them in changes nothing at runtime. Using those constants makes the dialer the single source of truth. I could define local constants in this activity instead, but that would only move the duplication. Referencing the handler directly is what keeps the help screen in step with dialing. It costs one more import of com.RenviMex.Nizcall000.dial.NizCallHandler, which is acceptable.

The scope is small. Every literal in the US/CH/JP, KO and ETC cases gets the matching constant, and the array indices and the order of entries stay as they are. The default branch still adds nothing. The AccessType constructor signature doesn't change, so nothing else in this file needs touching. Other screens or preference code may also hard-code 6, 1 or 0 for access types. They deserve a look later, but they are outside this fix.

A test should pin down that, for each location code, the lists have the same sizes and carry the same integer codes as before. KO should have two local and three international entries. US, CH and JP should have two of each. ETC should have one of each. A second check should assert that NizCallHandler.ACCESSTYPE_WIFI, ACCESSTYPE_TOLLFREE and ACCESSTYPE_FREEINTER still equal 6, 1 and 0. That way any future renumbering is a deliberate change and never a silent one.